The gallery sometimes shows an incomplete list, or no list at all, depending on the order in which image download URLs come back. Today the list is built when the last document's lookup succeeds, so images that resolve later are missed. If that last lookup fails, the list never appears. One failed lookup also shows the "no data" label even when other images load fine. The gallery should appear once every lookup has finished, whether it succeeded or failed. It should contain every image that resolved. The "no data" label should show only when nothing resolved, including when no document has any images.

Both query handlers in Gallery resolve storage paths to download URLs through getDownloadUrl(), each with its own success and failure listeners. The first handler starts one lookup per document. It appends the entry to data on success and builds the Gallary_adapter only when finalI equals the last document index. The second handler starts one lookup per entry in each document's imagesList. It tags each lookup with pos, the document index, and rebuilds the adapter for every image of the last document. In both handlers, any failure hides the dialog and makes tvNoDataFound visible.

The cause is that "last document index" is being used as if it meant "last lookup to finish", and the two are unrelated. The URLs arrive in completion order; the existing comment already says entries are appended in arrival order, not document order. If the last document resolves first, the adapter is built over a partial list, and later additions to data are never announced to it. If the last document's lookup fails, no adapter is built. In the second handler, a document with several images rebuilds the adapter several times, each time possibly before other documents have finished. The failure listener then makes things worse by showing the no-data label while good results are still arriving.

What I want is a completion count that both listeners share. In the first handler the number of lookups equals the document count, so I keep a counter in a one-element int array, done, because the anonymous listeners can only capture effectively-final locals. Each listener increments it, and the one that reaches the document count builds the adapter. In the second handler the number of lookups is the sum of the imagesList sizes, which is not known ahead of time. There I increment pending before starting each lookup, and each listener decrements it; the one that brings it to zero builds the adapter. This is only sound because the Task listeners run on the main thread, and they cannot run until the loop that starts every lookup has returned. So pending cannot drop to zero early, and the counter needs no synchronisation. I leave finalI out, since nothing needs it any more. I prefer this to chaining the tasks with Tasks.whenAllComplete or a similar call, because it keeps the existing listener structure and the change stays small.

A failed lookup now counts toward completion instead of ending the whole load. Whichever listener finishes last builds the adapter from whatever data holds. On the failure path it sets tvNoDataFound to visible only when data is empty, and to gone otherwise. The second handler's failure listener still calls loading.hideDialog() on every failure, which is harmless. A new edge case appears in the second handler. If every document has an empty imagesList, no lookup starts, pending stays at zero, and no listener ever fires. After the loop I check for that case and hide the dialog and show the no-data label directly. The order of entries in data still follows arrival order; I am not changing that here.

The adapter side is also worth checking. Entries without an img_path now get their image view cleared rather than left untouched, so recycled rows should not keep a stale picture. I still need to look at the unchanged success branch of the first handler to confirm it hides the dialog and sets the label consistently with the new failure branch.

Tests should cover these cases: the last document resolving first while earlier ones resolve afterwards; a mix of successes and failures, where only the successes appear and the label stays hidden; every lookup failing, where the label shows; and every imagesList being empty, where the dialog is dismissed. The adapter should also be built exactly once per load, including when one document has several images.